Some NumButton instances show only an image, set either as the background or as a left or right compound drawable, with no text at all. For users who don't recognise the icon, these buttons are hard to understand. When a short word for that image exists in the string resources, an image-only button should show it in small type. Buttons that already have their own text must look unchanged.

Today NumButton only adds drawing on top of the normal Button, such as the count text drawn with countPaint in its onDraw path. Setting an image through setBackgroundResource or setCompoundDrawablesWithIntrinsicBounds just passes it to the superclass, so nothing is shown for buttons that have no text. Rather than changing every layout or call site, I can override those two setters. Each one looks up a string named "word_" plus the drawable's resource entry name through ResUtil.getResofR(...).getString. It returns 0 when there is no such string, and I need to confirm that.

I use the hint, not setText, so the word appears only when the button has no text of its own, and real text still takes priority. The hint gets an AbsoluteSizeSpan of 11dip and the button's own text colours, so it does not look greyed out. Padding goes to zero so the small word fits. For compound drawables I take left, and fall back to right. A resid of 0, or an image with no matching string, clears the hint back to null. The padding stays as it was in that case, so a button that had a word keeps zero padding afterwards, and I should look at that. The matching word_ strings also need adding to strings.xml. Tests should check that the hint appears for a mapped image, that no hint appears for an unmapped image, and that resid 0 does not crash.